The wallpaper screens build analytics event names and log messages through a helper from an external reporting utility, ReportHelper. We want that dependency gone from the 3D thumbnail adapter and related screens. Event names must come out exactly as they do today, so reporting does not break.

In ThreeDAdapter, when the data position is 100 or below, the per-title thumbnail event is built with ReportHelper.newBuilder("wallpaper_thumbnail_show_"), then the item title is appended and the builder converted to a string. That is plain concatenation of a prefix and the title wrapped in a helper call. It is the only reason the adapter imports com.app.report.util.ReportHelper. The same pattern appears in LightingAdapter, FourKAdapter, ThreeDFragment and ThreeDPreViewActivity, so I am replacing it with ordinary string concatenation, or with a plain new StringBuilder() where ThreeDFragment keeps a builder, and dropping the import.

The resulting event name has to stay identical: same prefix, no separator, title appended directly. A null title would still become "null" under concatenation. I am assuming newBuilder returns an ordinary StringBuilder, since ThreeDFragment assigns its result to one, but I should confirm it adds nothing to the prefix. The check at position 100 stays as it is. A test should confirm that logEvent receives "wallpaper_thumbnail_show_" plus the title for a position within the limit, and is not called beyond it.